When a photo opened from a one-to-one chat is routed back to its conversation, the photo screen works out the chat partner by itself, comparing sender and receiver against the logged-in account. That logic belongs with the message, and the screen should not need to know about the account.

Right now PhotoFragment handles a personal message (non-null senderId) with an inline rule. It compares message.getSenderId() to AccountUtil.getUserId() and passes either the receiver or the sender as BUNDLE_KEY_RECEIVER_ID to ChatUserActivity. That is the only reason the fragment imports AccountUtil. The message model probably already has getOtherId(), which answers "who is the other party". Duplicating the rule here risks drifting out of step with it, for example in how a null current user id is treated. Calling message.getOtherId() keeps the fragment a thin router, and the AccountUtil import goes away.

The group and system branches stay the same, and so does the message id extra. I still need to confirm that getOtherId gives the same result as the old ternary. A test should open a photo from an incoming and an outgoing private message and check that ChatUserActivity gets the peer's id each time, never the current user's.